When a stored call test fails, the result screen shows the failure type as a raw code such as "phone_not_idle" instead of the app's wording. The Error row is already shown in readable words. The Failure row should use the same user-facing wording, so people reviewing a session's history can understand why a call failed.

In CallTestComposables, the Error row passes errorCode through SpeedTestHelper.errorToMessage and falls back to the raw code. The Failure row prints failureType as it is. That inconsistency is the whole problem. The simplest fix is to route failureType through the same errorToMessage lookup with the same fallback, and not add a separate mapper. That keeps one place for the wording. It probably means errorToMessage needs to know failure codes like "phone_not_idle", with a string such as test_error_call_failure_phone_not_idle behind it. I still need to check that mapping and resource. Unknown failure types still show raw thanks to the fallback, and a null failureType still shows no row. The doc comment also needs updating so it says the failure type is shown in the app's words too.

In HistoryTest, the stored-call case already records a setup_failure result and checks the Error line. I'll give that recorded result failureType = "phone_not_idle". Then I'll assert that the line after "Failure" equals the app's string for that failure, and not the raw code. The existing check that status, setup time and signal rows are absent stays as it is.